The point, data-provider and cursor types that the node-port layout code and its tests rely on still go by names like `M`, `K`, `Ą`, `Ă`. These tell a reader nothing about what the types are. In NodePortLayoutConfiguratorTest you cannot tell that a value is a point, or that a lookup fetches a provider's value for an edge, without tracing each type. The same types are being given descriptive names across the project. This test needs to use those names so it compiles again and states its expectations plainly. Its behaviour and assertions stay the same.

NodePortLayoutConfiguratorTest builds a small graph with two nodes, ports at fixed offsets and a couple of edges. It then checks that NodePortLayoutConfigurator installs temporary data providers, moves edge ports during layout, and restores the providers it saved. It does all of this through types whose names hide what they are. Points are `y.I.M`, with a zero constant `M.Ă`. The saved provider is a `y.A.K` lambda. Values are read back from a registered provider with `Ą(edge)`. The assertions hold, but a reader has to already know that `M` is a coordinate pair and `Ą` is a value lookup.

The neighbouring code is moving to descriptive names. The configurator now stores its saved providers as `y.A.DataProvider`. Its EDGE2D adapter is a `y.D.DataProviderAdapter` that overrides `getValue`. It walks nodes and edges with `NodeCursor` and `EdgeCursor` using `isValid`, `next`, `getNode` and `getEdge`. NodePortTest and EdgeReconnectHandlerTest already construct `y.I.Point` and compare against `Point.ORIGIN`. Once the old names are gone this test no longer compiles, so it has to follow. I'll import `y.I.Point` in place of `y.I.M` and type `saved` as `y.A.DataProvider`. Every provider read becomes `getValue`, every `new M(...)` becomes `new Point(...)`, and `M.Ă` becomes `Point.ORIGIN`.

I considered keeping the old types around so this file could stay as it is, but that does not work here. Java has no type aliases, so `M` could only survive as a second class. `assertEquals(new M(20, 5), e2.ļ())` would then compare two unrelated classes, and whether it passed would depend on how `equals` was written across them. One name per concept is the only version that keeps these equality checks meaningful. So the test should use exactly the types the production code now returns.

There are a few things to be careful about. The `saved` field is a lambda, `key -> "saved"`, so `DataProvider` has to stay a functional interface whose single abstract method takes one argument. The anonymous override of `getValue` in the configurator suggests this, but I'll confirm it has no second abstract method. `Point.ORIGIN` has to be the same zero point `M.Ă` was. The group test sets the edge's source offset to it before `configure` and then expects `new Point(20, 0)`, which only makes sense if the starting value is the origin. Point equality has to stay value-based, because every location check compares a fresh instance against what the realizer or port returns.

Many other identifiers in this file stay as they are: the graph calls `g.Ă`, `g.ā` and `g.ą`, the realizer accessors `ļ`, `Ľ` and `Ţ`, the layouter's `ĉ` and `Ĉ`, and the constant holder `K_2` with its keys. Their names are just as unclear, but renaming them reaches into other types. I'd rather leave them for separate passes than widen this one. The casts to `y.G.i` and its `ʨ()` and `getSide()` checks also stay, since that constraint type is not being renamed now. Other tests and classes that still use `y.I.M` or the old cursor methods probably need the same treatment, and I'll search the project for them.

No new behaviour is being tested. What matters is that every assertion keeps its exact values. The port returned for the source edge is `sp`, and for the target edge it is `tp`. The EDGE2D provider maps an edge to itself. After layout the second edge's source offset is (20, 5) and the first edge's target offset is (0, -10). After `apply` the source port is at (40, 15). In the group case the port is at (0, 110) and the sides are 4, 1 and 2. The saved providers come back afterwards. If all of these still pass under the new names, the rename has changed no meaning.